When a building is refreshed with newly parsed data, some fields keep their old values. The old comment names the external id, address and status. All parsed fields except the id should be taken from the new data. Also, buildings compare equal by id but don't hash consistently, which breaks hash-based collections.

Today `updateFrom` copies d, f, g, h, i, j and k from the incoming building. It leaves out e, l and m. Its doc comment says it deliberately skips id, external id, address and status, so those three fields are probably the external id, address and status. As a result, a building that gets refreshed keeps a stale external id, address or status even after the server data changes. I'll copy e, l and m as well, and reword the comment so only the id (c) is excluded. The floor map stays shared rather than copied, and the caches are still reset afterwards.

Separately, `equals` compares ids with `contentEquals` but `hashCode` isn't overridden. Two equal buildings can therefore land in different buckets of a HashSet or HashMap. I'll base `hashCode` on c and return 0 when c is null, so hashing never throws. `equals` still throws on a null id, and I'll keep its comment saying so. Tests should check that `updateFrom` carries over e, l and m but not c, and that equal buildings have equal hash codes.